In WebGameFragment, the result handling for file picking and camera capture compares resultCode against the bare literal -1 in three places. One spot has a comment, the others do not. This is hard to read and easy to get wrong. The checks should plainly say they mean a successful activity result, with no change in behavior.

The file-chooser flow for the WebView has three success checks: onActivityResult, chooseBelow and chooseAbove. Each compares resultCode to -1. That value is what Android uses for a successful result, and chooseBelow even carries a "RESULT_OK = -1" comment to explain it. The number is correct, but it hides the intent, and each place restates it on its own. The fix is to use the platform constant Activity.RESULT_OK, which needs an import of android.app.Activity. The value stays -1, so the branches behave exactly as before. That covers the REQUEST_CODE_FILE and REQUEST_CODE_CAMERA handling, the updatePhotos calls, and the null-data paths.

A local private constant would also work, but it duplicates something the framework already names, so the SDK constant is the better choice. The comment in chooseBelow becomes redundant and goes. Nothing else should depend on these literals, though other files may still need a look for the same pattern. A test only needs to confirm that an OK result still reaches filePathCallback and that a canceled result still skips the success branch.